On the financial summary screen, the loading indicator keeps spinning when the server returns no data, even though the "no data available" message appears. Some tables also render wrong rows, because a spacer row's values get mixed with the row that follows it. Both need fixing.

In FinancialSummaryModel, the response handler has a branch for the no-data case. It calls showErrorMessage with the POEMS_NO_DATA_AVAILABLE string but never tells the view to stop the progress indicator. So the spinner stays up behind the error. I'll call hideProgress on the presenter just before showErrorMessage in that branch. The other branch, the one that passes null, probably already has its progress handled elsewhere, but I'll leave it as is and check it separately.

In two places where the table rows are built, valuesList is filled with blanks, added to columnValuesList, and then reused for the next row without making a new list. Because the same reference sits in columnValuesList, the next row's values get appended to the row already stored, so that row is too long and the new row never stands alone. Making a new ArrayList right after each add fixes both spots. A test should check that every entry in columnValuesList has the expected column count, and that the no-data response both hides progress and shows the message.